In the paged trade search, a bank user can pass any bankNo in the form and see other banks' trades. Only an empty bankNo gets filled from their organNo. Bank users should always be limited to their own organisation's trades. Cloud and operator users keep today's behaviour.

Right now searchAllForPage reads roleType from the login user. It overwrites form.bankNo with the login user's organNo only when bankNo is blank and the role is BANK, CLOUD or OPER. So a BANK user who sends an explicit bankNo has it passed straight to paymentTradeApiService.findPageByProperty. That breaks the expectation that a bank only sees its own records. CLOUD and OPER users probably have a real reason to pick a bank, so for them the "default only when blank" rule should stay.

I'll split the condition. For the BANK role, bankNo is always replaced with organNo. For CLOUD and OPER, the blank check still applies. Other roles are left alone. An empty organNo for a bank user would now null out a supplied bankNo, which is fine. Tests should check three things: a BANK user's supplied bankNo is overridden, a CLOUD or OPER user's non-blank bankNo is kept, and their blank bankNo is filled from organNo.